The home screen test checks that the second catalogue section shows its title and the right number of media, but not what happens when one is tapped. Tapping a media from the on-demand catalogue should open the player with that media's own id, and a regression there would go unnoticed.

Today HomeMiGuTest takes the second child of the sections container. It compares its tv_category text with the title of media entry 1 and the main_gridview count with the size of that entry's mediaList, then goes on to look for a WelCheckDialog. Nothing covers the click path. The VodFragmentItemsTest side of the same work does the analogous check for 远山 and expects m2002, so the home grid should be pinned the same way.

I'll click position 0 of that GridView with performItemClick(null, 0, 0). I'll then read the next started activity from shadowOf(home), take its "channelBean" serializable extra as a ChannelBean, and assert that getMediaId equals the first string in mediaList. Comparing against the fixture instead of a hard-coded id keeps the test tied to step8.json. The click starts an activity but probably no dialog, so the WelCheckDialog scan after it should be unaffected. That still needs a look if the click path shows anything.